Opening the double-list dialog fails while it builds its layout, before the window appears. The same failure hits several sibling dialogs (scheduler control, message, notice, exit, close, quit) that share the same string-helper pattern. These dialogs need to build reliably and show. Their components should be placed with proper layout constraints rather than values from the string helper. That helper should also cope with empty input instead of failing on it. This matters because any screen that opens these dialogs currently breaks.

While building the dialog, `DoubleListDialog` adds most of its panels and several labels with a constraint of `decodeString("")`. That covers the content pane, `contentPanel`, `headerPanel`, `middlePanel`, `detailsPanel`, `leftListPanel`, `rightListPanel` and others. `decodeString` turns its argument into a char array and loops over it, applying a per-index XOR. The loop is a do/while. Its body runs once before `index < length` is checked, so with an empty string it reads and writes `chars[0]` on a zero-length array. That throws an out-of-bounds exception, and every one of these `add` calls hits that path. That is why the dialog never finishes building.

There are two things to fix. First, the helper must not touch the array when there is nothing in it. Turning the do/while into a plain while with the same `index < length` condition does that. For any string of length one or more, the two loops run the body exactly the same number of times, so non-empty results stay the same. For an empty string the body never runs and the method returns an empty string. I would rather make this loop change than add a special early-return check, because the loop itself is what is wrong.

Second, the layout constraints. Even once it stops throwing, an empty-string constraint is not a meaningful placement. I am replacing those arguments with `BorderLayout.CENTER` so the intent reads directly in the code and no longer depends on the helper. The class probably needs a `BorderLayout` import if it does not already have one. The `GridBagConstraints` used for `infoPanel` and `listsPanel`, and the `null` constraints for the button and summary children, stay as they are.

Two edge cases need a look. Several containers receive more than one child with the same constraint, for example `contentPanel` gets the button, header and middle panels, and `leftListPanel` gets both its scroll pane and title. Under a `BorderLayout`, later children in the same region replace earlier ones. I also have not confirmed that each target container actually uses a `BorderLayout`. If one uses a `GridBagLayout`, a string constraint is likely to be rejected. Both points deserve checking when I run the dialog. The goal here is to stop the construction failure, so I am not rearranging regions in this step.

The same helper and the same add-with-helper pattern appear in the other dialogs: `SchedulerControlDialog`, `MessageDialog3`, `NoticeDialog2`, `ExitDialog`, `CloseDialog` and `QuitDialog`. They get the same two edits. Their `setText(decodeString(""))` style calls stay, and with the guarded loop they now just yield an empty string. In `ExitDialog` and `CloseDialog`, `main` constructs an `ItemData` instead of the dialog itself. I will point those at their own classes so the quick-launch entry points open the right window.

A test should pin down three things. `decodeString("")` returns an empty string rather than throwing. A non-empty input gives the same output as before, which I can check by comparing against a reference loop, without relying on what the text means. Constructing `DoubleListDialog` and each sibling dialog, in a non-headless environment, completes without an exception. Making the helper accessible to a unit test may need a small visibility tweak, or it can be exercised through dialog construction alone.